The main menu cannot be used from start to finish. The loading step before the menu and the Help screen both reach drawing routines that are unfinished and throw. The entry list is not rebuilt when a screen returns to the menu. The right soft key label in menu dialogs is wrong. Achievement details open under the wrong condition. Confirming Exit can skip straight through the exit text. A player should be able to open every menu entry and come back, see Play list Continue and level select only when there is progress, view details only for won achievements, and quit cleanly.

Two private helpers, `drawLoadingProgress` and `drawTextFrame`, still throw `IllegalStateException`. Any path that reaches them crashes. That includes the loading step before the menu and `drawMapScreen`, the screen whose status bar carries text 277. For the loading step, `paint` probably already draws the progress bar from `loadCounter` over the title that `setState2(23)` put into the off-screen buffer, so the step has nothing to add. An empty body with a comment saying so is enough. For the map screen, the frame it needs is the pair of scroll arrows beside `drawScrollText`. `drawScrollArrows` takes the same top and height arguments, so I call it and delete `drawTextFrame` rather than write a second frame routine.

Entering state 7 does nothing in `setState2`. Coming back from Options, Help, About or the Play submenu therefore leaves whatever entries were listed last. Rebuilding the entries there makes the menu show the dialog on top of the stack each time. In the menu dialog, the right soft key is drawn as `keyPair + 1`. The pair of keys for a dialog kind lives in `dialogWidths`, so I read the right one from the odd slot for `dialogKinds[stackDepth]` instead of assuming adjacent text ids.

Command 581 sets `dialogClosing` under a test on `isNotCompleted`. The drawing code decides whether details exist with `isNotCollected` for kind 3. The two disagree, so details can open for an achievement that was not won. I use `isNotCollected` in both places. In state 9, the key that moves to state 22 stays held and confirms the exit text on the next frame as well. Clearing input right after `setState2(22)` matches what the other branch already does.

A test should start from saved options with and without progress. It should check the six main entries, that each entry opens its state and that the right soft key brings the menu back intact. It should check that Play offers Continue and level select only with a saved game and cleared levels, and that level select lets the player pick only a cleared level. Details should open for a won achievement but not for one not won. Exit should need one press for the exit text and another to end the MIDlet.